The summary step of the Create Virtual Drive wizard shows nothing. The summary panel discards the text it is given, both when it is built and when the text is updated later, so users reach the last step without seeing the configuration they are about to create. The panel should show the summary as read-only, scrollable text. When the summary changes, for example after going back and changing settings, it should show the new text scrolled to the top. Users need this to check their choices before committing.

Right now ConfigurationSummaryPanel is a bare JPanel with nothing inside it. Its constructor takes a String and does nothing with it, and setSummaryText is also empty. It has only the default layout and no child components, so whatever summary a wizard page builds never reaches the screen. The file also pulls in a long list of wildcard imports from GUI, SASKernel, Wizard and other packages, and none of them are used.

I'll give the panel a BorderLayout holding one JTextArea inside a JScrollPane, with a 10-pixel empty border. The text area is set non-editable because the summary is only for review. The summary is plain multi-line text and may be column-aligned with tabs, so a text area with a tab size of 4 suits it better than a JLabel with HTML. It also lets the user select and copy the text. I'll give the scroll pane a preferred size of 480 by 300 so the wizard lays the panel out at a reasonable size even when the text is short. setSummaryText replaces the text and then sets the caret to 0. Without that, a long summary set a second time could open scrolled to the end. The imports shrink to the few awt and swing classes the panel actually uses.

On edge cases, a null or empty string should just give an empty area, and moving the caret to 0 is valid on an empty document. I still need to check how the pages that use this panel call it. They probably construct it once and call setSummaryText each time the page is entered, and that pattern should now work. A test should pin down four things: the constructor's text is displayed, the area cannot be edited, setSummaryText replaces the earlier text rather than adding to it, and the caret sits at position 0 afterwards.